The menu items in the Oscaro dialog only react to a mouse press. Choosing one from the keyboard does nothing: opening results, generating, quitting, parameters and version. They should run their action however the item is chosen, so keyboard users get the same behaviour.

Today each item in OscaroSwing hangs its work on a MouseAdapter's mousePressed. That fires only on a real mouse press over the item, so keyboard navigation never triggers it, and a programmatic doClick() doesn't either. Switching every item to an ActionListener and moving the body into actionPerformed makes mouse, keyboard and doClick all go through the same path. The item bodies stay the same. The comment on mnMenuItem1 has to be rewritten, since it describes the old mouse-only behaviour.

The test helper Programme.menu finds either a top-level JMenu or an item inside one. Once actions fire on doClick, a test that clicks an item should first open its parent menu, as a user would. So when the text matches an item, the helper clicks the parent menu before returning the item. It now declares throws Exception, probably because clic does. Tests should check that activating each item without a mouse press runs its action: the results open, and the version message appears.